The close-positions UI state builder no longer compiles after the inventory code was reworked. The UI state's profit field has a new name, and the days-between-dates helper is now called on a date. The builder needs to follow these changes so the closed-positions summary (profit, ROI, holding-period type, ratio items) builds and shows as before.

The builder walks the closed-position list once. It adds up profit and loss, buy cost and trade cost, and counts positions per InventoryOffsetTradeType inside buildMap. It uses getDaysDifferent(update.tradeDate, update.buyTradeDate) to get the holding days and passes totalProfitOrLoss to InventoryClosePositionsUiState as profitOrLoss. Elsewhere in the inventory code, fields and helpers are being renamed (hasRemoved, shareDividend) and moved to receiver-style calls, such as toUiInventoryEditItems on brokerInventory. Here that means the state field is now profit and the date helper is called as update.tradeDate.getDaysDifferent(update.buyTradeDate). I keep the argument order so the day count keeps its sign and meaning.

I also give buildMap explicit <InventoryOffsetTradeType, Int> type arguments. Inference may no longer settle cleanly after the helper change, and with explicit types the map stays typed even when the list is empty. The logic itself stays the same. A test should check per-type counts for mixed holding periods, the empty-list case (zero totals, empty map), and that profit carries the summed profit or loss.